The click-handler helpers in the feed adapter name their first parameter `this$0`. In plain Java source that name is hard to read, looks like a compiler artefact, and makes each body (`this$0.callback`, `this$0.toggleFollow`) harder to follow than it needs to be. The same problem appears in several dialog classes that are being tidied alongside. I want these parameters to have ordinary, readable names so the handlers read like normal code. Behaviour must not change: the same move types, the same parameter maps, the same null checks and the same error text on a null argument.

Every static handler in this part of the feed adapter follows one pattern. It takes the owning object as a `this$0` parameter, plus the bound `FeedItem` as `$data` and the clicked view. It null-checks the first two with `Intrinsics.checkNotNullParameter`, and if the adapter's `callback` is set, it fills a `HashMap` and calls `dalvoiceCallBack` with a move type such as `callback_type_move_profile`, `callback_type_move_story` or `callback_type_move_profile_librry`. A few handlers differ. `toggleFollowClick` receives a `ViewHolder` and calls `toggleFollow` with the sender number. `setFollowedState` and `setUnfollowedState` receive a `ViewHolder` and a `FeedAdapter` (`this$1`) and update `isFollowing` and the button label.

Nothing is broken at runtime. The issue is readability. A `$` in an identifier is legal Java, but `this$0` looks like it means "this", and it does not. It is just the first argument of a static method. Repeated dozens of times, it hides how simple these bodies are. The dialog classes that change with this one have the same habit, and there I am renaming to `dialog`.

I'll do a plain rename of the parameter and every use inside each body to `adapter`. I'll leave the string argument of `checkNotNullParameter` as `"this$0"`. That string is what appears in the exception message if a null slips through, so changing it would change observable output. Keeping it makes this purely a source-readability change with identical behaviour. For the same reason I am not touching the move-type strings, including the odd `librry` spelling. The comment above `openLibraryFromVoiceMessage` already says the receiver matches that exact text. I'm also not collapsing the many near-identical handlers into one shared helper, although the duplication invites it. Merging them would widen the change and make it harder to confirm that each call site still sends exactly the same keys.

There is one wrinkle. In `toggleFollowClick`, `setFollowedState` and `setUnfollowedState` the first parameter is a `ViewHolder`, not a `FeedAdapter`, so `adapter` is a loose fit there. In the two state setters the real adapter stays in the parameter `this$1`. A uniform rename keeps the edit mechanical and easy to review, but those three names deserve a second look; `holder`, with `adapter` for `this$1`, would read better. I also need to be careful that nothing in these bodies used a local already called `adapter`. The locals here are `params` and `callback`, so the rename doesn't shadow anything.

Nothing outside these method bodies has to change. The lambdas that call these handlers pass `this` positionally, so parameter names don't affect them. The rename is confined to each method's own scope.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. For each handler, with a stub callback installed, it should check the exact move type and the exact map. Profile moves carry `customer_num` and `channel_type`. Gallery moves carry `customer_num` and `view` set to `gallery`, except `openSenderGalleryFromCashSend`, which carries `customer_num` and `channel_type` like the profile move. Story moves carry `story_num` from `getTarget_num`. Library moves carry `customer_num`. The test should also check which number source each handler reads: sender versus customer. With no callback, nothing should be called. A null first argument should still raise an error whose message names `this$0`. For the follow path, `setFollowedState` should leave `isFollowing` true with the `no_follow` label, and `setUnfollowedState` should leave it false with the `follow` label.